OptionSheet, and the other menu dialogs, pass hard-coded numeric resource IDs for their dialog theme and window animation. These numbers break or point at the wrong style whenever resources are regenerated. The dialogs should refer to their menu dialog style and animation by name.

Right now OptionSheet calls the Dialog constructor with the literal 2131165195 as its theme. In its window setup it calls setWindowAnimations with 2131165194. These values only stay valid while the generated R class keeps the same numbering. Adding or removing a resource can shift them, and the sheet would then quietly use some other style or animation. ActionSheet and PsMenuDialog carry the same two literals, so I am fixing all three together rather than leaving copies of the constants behind.

I want named R.style references, not a shared constants holder: the build keeps R in sync, and a holder would just move the magic numbers elsewhere. This assumes the style resources are named ps_menu_dialog and ps_menu_dialog_anim. I still need to check that both exist with those names and that the numbers line up with them, so the theme and animation don't change. The width setup through KtvHelper.percentOfScreenWidth stays as it is. A quick check should open each sheet and confirm the theme and slide animation look the same as before.